Searching the check-in list is case-sensitive on the query side. Typing "Lak" finds nothing, even though the event's search string contains "lakers". Typing "lak" works. Users shouldn't have to type in lowercase to find events, so searching should ignore the case of what they type.

In the filtering override of CheckInArrayAdapter, each item's event search string, from getSearch_optimized_string, is lower-cased before the contains check. The query itself is passed through exactly as typed. Any uppercase letter in the query can never match a lower-cased string, so capitalised searches drop every event. The javadoc even describes the query as "contains the query as given", which documents this behaviour.

The simplest fix is to lower-case the query inside the same contains call, so both sides are normalised. Normalising the query once before the loop would also work. It's a small change either way, and keeping it inline avoids touching the surrounding structure. The empty-or-null early return still runs before this point, so calling toLowerCase on search shouldn't hit a null. Header Strings and Yapps with a null object still yield no event and drop out as before. I'll update the javadoc, and its example should use "Lak". A test should check that "Lak" and "LAKERS" both keep an event whose search string contains "lakers", and that headers are still excluded.